The Kotlin profile helpers refer to this screen's fields and state by their own names: name and family inputs, message view, submit button, province id, city name, and a submitting flag. The activity does not answer to those names, so the helpers cannot work with it. They need to read the inputs and state and toggle submitting.

ProfileCompletionActivity already exposes what the helpers need, under different names. The inputs come through getFirstInput and getLastInput, the status line through getStatusText, and the button through getContinueButton. The residence values come through getResidenceProvinceId and getResidenceCityName, and the saving flag through isSaving. Rather than renaming those getters, which other callers probably depend on, I'll add thin delegating accessors at the end of the class under the helpers' names. Each getter alias simply returns the existing getter.

Writing the flag needs care. isSaving is read-only here. The setter has to write through savingState using savedStateProperties[4], boxing the boolean, so that it lands in the same saved-state slot isSaving reads. I still need to check that index 4 really backs isSaving. A test should set submitting to true and false, confirm isSubmitting and isSaving agree both times, and check that each alias returns the same object or value as its original.